The hotel screen tests keep their own copy of the calendar day-cell lookup and tap helpers, duplicating what the calendar dialog tests already do. The hotel tests should reuse the calendar tests' helpers, so that day-cell lookup exists in one place and stays in step with the calendar's layout.

Right now the calendar dialog tests have `day` and `grid` helpers, but both take a `SingleCalendarDialog`. The hotel tests hold the range calendar as a plain support `Fragment`, so they cannot call these helpers and instead keep `calendarDay` and `tap` of their own. Those copies repeat the same steps: scroll `rv_calendar` to the month, idle the main looper, skip the blank leading cells whose `tv_date` text is empty, then pick the cell at `blanks + day - 1`. The helpers only ever call `getView()`, so a `Fragment` parameter is all they need. Widening the parameter type to `android.support.v4.app.Fragment` serves both dialogs and keeps existing callers compiling. I prefer this to making a second overload or moving the helpers into a new shared utility.

After that, the hotel tests can import `CalendarDialogsTest.day`, `tap` and `monthDay` and drop their local copies and the imports those copies used. `day` is already public. I still need to check that `tap` and `monthDay` are public and static. The test modules also need a dependency path between them, which still needs a look. The existing calendar tests still pass a `SingleCalendarDialog`, which is a `Fragment` subclass, so they should stay unchanged. The hotel assertions on nights and dates are what pin down that the shared lookup picks the right cells in the range dialog.